The screen for editing a user's name, nickname, phone or email keeps the trimmed input in a field literally called `string`. `updateInfo` also takes a parameter called `string`, which hides that field inside the method and its background runnables. It is hard to tell which of the two the success handler reads when it writes the new value back to the local user bean. Please rename things so each value's role is obvious, with no change to validation messages, requests sent or what is saved on success.

Right now `onClick` reads the text from `et_username`, trims it, and stores it in a field named `string`. It then runs the check that matches `mKey`. For "name", special characters are refused, as are lengths under 6 and over 10. For "nickname", an empty value is refused. For "phone", the value must pass `StrUtils.isMobileNO`, and for "email", `StrUtils.isEmail`. When the check passes, the value is copied onto `mBean` and `updateInfo(string)` runs. `updateInfo` declares a `final String string` parameter, and its runnables put that parameter into a `JsonObject` under "value". Later the handler, on code 200, writes `string` back onto `mBean` for whichever key is active.

The trouble is the name. A field called `string` tells a reader nothing. Once the parameter has the same name, that name means the parameter inside `updateInfo` and its anonymous runnables, and the field everywhere else. The handler block sits outside `updateInfo`, so it is probably reading the field. Because `onClick` always sets the field just before calling `updateInfo` with that same value, the two hold the same string today. That agreement is an accident of call order, though, not something the code makes clear, and anyone editing one path could easily break it.

I'll give the field a name that says it holds the value being submitted, using the `m` prefix that `mKey`, `mBean` and `mCode` already use. The parameter of `updateInfo` becomes plain `value`, which also matches the JSON property it fills. Then the runnables clearly send the argument, and the handler clearly reads the field. I thought about dropping the field and passing the value through the `Message` to the handler instead. That would change how messages are built and consumed, and the handler already reads `code` from the message, so it is more than a naming fix needs. I also thought about only renaming the parameter. That would leave the unhelpful field name in place, so I'm renaming both.

Every reference has to move together. That means the assignment in `onClick`, each validation call and setter in the four branches, the `updateInfo` call, both `addProperty` calls inside the runnables, and the four setters in the code-200 branch. I'll need to check the rest of the class for any other use of the old field name, since a missed one would no longer compile. A compile error is the good outcome here, because it makes misses visible. The runnables capture the parameter, so it stays `final`.

Behaviour should not change at all. The `break` statements that stop after a failed check stay where they are. The phone path still sends `mCode` to the verify URL, and the nickname path still posts to the customize endpoint. One oddity remains: the bean is updated in `onClick` before the request is made, as well as on success. That ordering is not part of this rename and stays untouched.

A test should pin down that after a successful update for each key, the bean holds the trimmed input. It should also check that the request body's "value" equals that same trimmed text. A rejected input, such as a five-character name, should still show its toast and send no request.